The ad row on the add-ons screen keeps reacting after the screen is closed. It still responds to ad-state notifications and its countdown keeps running, and the rewarded video ad outlives the screen. Closing the screen should leave nothing listening, nothing ticking and no ad held.

AdvertiseCell is a NotificationCenter observer for addsChanged, which addsMain posts when the ad loads, fails to load or grants a reward. Nothing in the cell ever removes that observer or cancels its countdownTimer. Once the screen closes, the cell stays registered, so a later addsChanged still updates its views, and its timer keeps firing. I want the cell's listening to follow the view's lifetime. It will register and call init() in onAttachedToWindow, and unregister and cancel the timer in onDetachedFromWindow. That suits a RecyclerView row better than tying it to the fragment, because a recycled cell that comes back restarts its countdown cleanly.

I still need to check that the constructor doesn't also register the observer or start the timer. If it does, attaching would make that happen twice. In addsMain, onFragmentDestroy should destroy the static addonesRewardedVideoAd and set it back to null. The adapters should inflate their rows with the parent, not null, so the rows get proper layout params. A test should open the screen, go back, set a reward, post addsChanged and assert that the row's title stays GONE.